In the Dagger component, the `inject` method for `iWendianInventoryNoReturnFilterActivity` names its parameter `iWendianInventoryNoReturnActivity`, which is a different, unfiltered activity class. That misleads anyone reading the code. The parameter should carry a neutral name that matches what it actually receives.

The `inject` override in this subcomponent takes an `iWendianInventoryNoReturnFilterActivity`. It passes that instance straight to the private `injectiWendianInventoryNoReturnFilterActivity` helper and returns the result. The only problem is the parameter name. It echoes `iWendianInventoryNoReturnActivity`, a sibling class, probably because this method was copied from that activity's injector. A reader scanning the component could think the wrong activity is being injected. Behaviour is already correct, because the declared type and the helper call both match the filter activity.

I'll rename the parameter to `activity` rather than the long camel-cased class name. That is shorter and cannot drift from the type again. The helper already calls its parameter `instance`, so a generic name fits the file. Only the signature and the single use inside the method change. Nothing outside the method refers to a parameter name, so no other code needs to change. There is no runtime effect to test. Compiling the component is enough to confirm it.